The long-link subscription code has several faults. The listener map is shared across threads without any synchronisation. Subscribing with a missing cmd, content or listener reports a parameter error and then still registers and sends the message. A message that arrives as a single-part batch is cached but never delivered. Removing one subscription unregisters the shared network listener, so every other active subscription stops receiving messages. Unsubscribing with a null id is also not guarded. I want subscriptions to behave correctly under concurrency and to keep delivering messages until the last one goes away.

Today `onSubscribeListeners` is a plain `HashMap<Long, OnSubscribeListenerWrapper>`, and its own comment admits that callers on different threads share it without locking. Every public entry point is marked `@AnyThread`, so that is a real race. The smallest fix is to switch it to `ConcurrentHashMap`, and the map API stays the same. One catch is that `ConcurrentHashMap` rejects null keys. `unSubscribeMessage` takes `messageId: Long?` and calls `containsKey(messageId)`, so I need an explicit `messageId != null` guard there. Whether or not the id is null, the call into `LongLinkManager.unsubscribeMessage` proceeds as before.

In the subscribe path, when `cmd`, `content` or `onSubscribeListener` is null, the code fires `onSubscribeResult(-10, null, "param error")` and then falls through. It still registers and sends. The function returns a message id, so I'll return early with a freshly generated id from `longLinkSubscribeHelper.generateHighMessageId()`. That keeps the return contract, and the id is simply never registered. Returning something like -1 was an alternative, but callers probably treat the value as an opaque id, and a sentinel might collide with their logic.

The batch-caching logic creates the cache on the first fragment but only checks for completeness in the else branch, on later fragments. When `lastIndex` is 1, the first fragment is the whole message and it is never dispatched. I'll add the same completeness check, `messages.second.size == lastIndex`, right after the cache is created, and call `dispatchCacheMessage` there. I still need to check that `dispatchCacheMessage` clears the timeout entity the way the else branch expects, so that a later duplicate fragment doesn't dispatch twice.

`removeSubscribeListener` unregisters the shared `onLongLinkNetworkMessageListener` whenever any single subscription is removed. Delivery to the others then silently stops until another subscribe re-registers it. The right behaviour is to remove the entry first and unregister only when the map becomes empty. There is a small race between `isEmpty()` and a concurrent subscribe that re-registers the listener. It is acceptable for now, but it is worth checking whether the registration path is idempotent. `longLinkSubscribeHelper.remove` is still called unconditionally, as before.

Tests should pin down several things. With two active subscriptions, removing one still delivers messages to the other. Removing the last one unregisters the network listener. A single-fragment batch with `lastIndex` of 1 is dispatched exactly once. A subscribe with null params gets the -10 callback, returns an id, and registers nothing in `onSubscribeListeners`. `unSubscribeMessage(null, …)` does not throw. A concurrent subscribe and unsubscribe stress test should be added to cover the map.